The paging source reads the result count straight from the `total_2` field of the response to decide whether another page exists. That field's name is unclear and ties paging to one spelling of the total. Paging should instead use the response's own accessor for the total count, so that "is there another page" follows one defined value.

In both load paths of `PagingDataSource`, `nextKey` is worked out by comparing `response.total_2` (defaulting to 0 when null) against `position * 20`. When the total is at or below that product, `nextKey` is null; otherwise it is `position + 1`. Reading the oddly named field directly couples the pager to the shape of the response model. If the total is ever supplied differently, for example from a better-named field or with a fallback, the pager would miss it and could end paging too early or run one page too far.

I will switch both call sites to a `getTotal()` accessor on the response model. I keep the `?: 0` default and the `<=` comparison exactly as they are, so the stop condition itself does not change. The response model needs that accessor, which probably means a change to that class as well. I should also check whether anything else still reads `total_2` directly. A test should fix the boundary: when the total equals `position * 20`, `nextKey` is null. When the total is one more than that, a next page is returned. A null total gives no next page.